The underlined link under the card pager and the dialog opened by the limit button both show text from the old card-formatting helper. They should show the support contact text instead. Both places must show exactly the same thing, so users see one consistent way to get help. The fragment also needs a stable public tag to be shown under, and its injected view model should be the current-card model.

Right now `WelveMexFragment` builds the `link_text` label by passing `cardService` and the context to `CardFormatter.format`. It wraps the result in a `SpannableString` with an `UnderlineSpan` from 0 to the full length. `DialogClickListener2` calls the same formatter to fill the message dialog under `R.string.link_dialog_title`, then publishes the link analytics event. Because both read from that one formatter, I swap both call sites together to `InstrumentInjector.getSupportContact`, with the same arguments. Otherwise the label and the dialog would disagree. I drop the `app.location4` import in both files. I leave the Dynatrace `n`/`o` wrapping and the `finally` block as they are. The underline still covers the whole string. If the lookup returns an empty string, the span is 0 to 0, which is fine. I still need to check whether it can return null, because `SpannableString` would not accept that.

In the same file I add a public `TAG` built from the simple class name, so callers can show the fragment under a known tag. I also change the injected `viewModel` field from `WelveMexViewModel` to `CurrentCard`. Every call the fragment makes on `viewModel` still needs checking against that type, along with the Hilt binding that supplies it. The `DeleteButtonBinder` import is probably for code elsewhere in the fragment, and that also needs a look. A test should check that the label text equals the support contact and is underlined across its full length. It should also check that the dialog message matches that same text.